The list screens for wash records and VIP car packages, and probably others, cast their observed page data to PageBean by hand. Each cast throws away the type and gives unchecked-cast warnings. The screens should read the page's total, page number and list directly with their real types, so the compiler catches a wrong element type.

Right now the wash-record observer casts `it.data` to a raw `PageBean?` twice, once to fill `washCount` with the total and again to reach `page` and `list`. The package screen does the same with `PageBean<CarPackageBean>?`. The casts are needed because the result wrapper the view models expose probably carries data of a loose type, not a typed page. That is the real problem. A wrong cast would only fail at runtime, and the raw cast in the wash-record screen gives up the element type altogether.

I plan to fix this at the source. The view models' live data should carry a properly parameterised page result, and the activities should just use `it.data?.total`, `it.data?.let`, and `it.data?.list`. Adding more local casts would keep the problem in place. The ViewModels and the shared result type still need a look, as does every other observer that casts the same way, and then the unused `PageBean` imports can go. Behaviour should stay the same. The refresh spinner still stops on both success and failure. Page 1 still replaces the adapter data. A null `data` still skips the update. A test should cover the count text, first-page replacement and the empty-list view.